Inflating the comment item layout through the data-binding mapper still produces the old comment binding class from the bare `databinding` package. The layout's binding has since moved to a different class in the `app.databinding` package. The mapper should return the class that code using that layout now expects, so those screens bind without a type mismatch.

Right now `DataBinderMapperImpl`, on the `LAYOUT_ITEMCOMMENT` case with tag "layout/item_comment_0", constructs `ItemCommentBinding` from the top-level `databinding` package. The layout's generated binding is probably now the `app.databinding` class `CardProfileBinding`, most likely through a custom class name on the layout. So callers that cast or inflate item_comment would get the wrong type, or the build breaks if the old class no longer exists. The fix is to import the `app.databinding` class in place of the old one and instantiate it in that case, keeping the same `(component, view)` constructor call. It matches the neighbouring imports, which already come from `app.databinding`.

The invalid-tag path stays as it is and still throws `IllegalArgumentException` naming item_comment. I still need to check that nothing else imports the old `ItemCommentBinding`. I also need to confirm that the layout file really declares this class name, because a mismatch there would fail at runtime. A test should inflate item_comment and assert that the returned binding is the new class. It should also check that a wrong tag still throws with the same message.